When a user taps download on a museum and allows read storage but refuses write storage at the prompt, the app asks again instead of stopping. It should end with the "need to accept permission to download" notice rather than a fresh permission request.

The permission result handler in MuseumFragment treats the request as accepted when grantResults[0] is PERMISSION_GRANTED. That entry is the first permission asked, which is read storage. Write storage, the second one asked, is the one downloadMuseum actually needs. So granting read and refusing write passes the check, and the download path probably finds write missing and prompts again. I'll check grantResults[1] instead and require length > 1. That way an empty, cancelled result, or a result with only one entry, still counts as a denial and shows need_accept_permission_download.

The test needs to cover this. It taps frag_home_img_download, grants only READ_EXTERNAL_STORAGE, and feeds results {0, -1} into onRequestPermissionsResult. It then asserts two things: the last requested permission is still that same request, and the latest toast is the notice.

Separately, the description-card check calls isEmpty() on the first point's url and title and assumes both are non-null. Opening a museum whose first point has a null url or title would probably crash. I'll switch to TextUtils.isEmpty so a null counts as empty.